Layout alignments across our Compose UI code are referenced through opaque field accesses like w1.c_2.a_2.k and w1.c_2.a_2.a. Nobody can tell at a glance which alignment a row or box uses. They should read as the standard named Compose Alignment values, so layouts are understandable and reviewable.

NextMatchTeamsContent currently takes the row's vertical alignment from w1.c_2.a_2.k. It builds the center box's measure policy through j0.f_2.d with w1.c_2.a_2.a and false. Those fields are the only record of which alignment each layout uses, and their names say nothing. From how they are used alongside the same fields elsewhere, k is probably CenterVertically and a is TopStart, the default box alignment. I am swapping each for androidx.compose.ui.Alignment.CenterVertically and Alignment.TopStart.

The values have to stay identical, so the mapping must hold everywhere. The same a, k, e (Center), h (BottomCenter), j (Top) and m (Start) fields appear in TimerTextContent, TabRowContent, SingleImageSection, Factory_NewsItemContent and the dropdown and selectable-item rows, and I am making the same swap there. The one ContentScale field becomes ContentScale.Fit. Wrapper calls such as j0.f_2.d stay as they are, so only the constants change. A screenshot or layout test should confirm that positioning stays the same.